Syncing subscribed titles stops early when the server returns a page with no items but still sends a next-page token. The remaining pages are never fetched, so subscriptions can go missing locally. A page that comes back empty should not end paging while the server still has more to give.

Right now `doMapping` in `AppSyncSubscribedService` reads `listSubscribed()` and its `items()`. When that list is null or empty, it returns `SyncEntity(null, null, null, null)`. The existing comment already admits the cost: nextToken comes back null, so the caller's paging stops even when the server sent a token. An empty page is probably legitimate, for example when server-side filtering or scanning produces a page with nothing in it. So the token is the only real signal that more data exists.

The fix is to keep returning early, but carry `listSubscribedResult?.nextToken()` in the returned entity and leave deletedTitleIds, addedTitles and lastUpdated null. Using named arguments makes clear which slot gets the token. A null `listSubscribedResult` still ends up with a null token through the safe call. The caller's handling of a null lastUpdated on a page that has a token still needs a look. Tests should cover two cases: an empty page with a token keeps paging, and an empty page without a token stops it.